The runtime formatting method in DalleLia builds its string with explicit Object arrays and manual Long.valueOf boxing. This is noisy and harder to read than it needs to be. Please tidy it into plain varargs calls, keeping the output exactly the same.

The method reduces s, m and h modulo 60, 60 and 24. It then chooses one of three formats depending on whether d or h is greater than zero. Each String.format call gets a hand-built Object array with every long wrapped in Long.valueOf. String.format takes varargs and autoboxes primitive longs, so the array and the boxing add nothing except clutter. I'll pass d, h, m and s directly. The format strings and the nested ternary stay as they are.

The behaviour should not change. Autoboxed longs still match %02d, and the argument order in each branch is unchanged. An array could also be passed as a single Object[] and spread, but that is only an issue with a lone array argument, which none of these calls use. A test can fix the three branches: a days value giving four fields, hours only giving three, and under an hour giving mm:ss. Each field should be zero-padded.